Several methods across the app carry names that hide what they do, such as the bitmap-decoding helper `ImageUtils.wheatbiscuit`, along with `hidBor`, `isfinish`, `isContact`, `LickedEvent` and `likeMoment2`. Rename them to descriptive names so the code reads clearly and stays maintainable. Behaviour must not change.

The image helper in `ImageUtils` is named `wheatbiscuit`. From its doc comment and body it decodes a resource into a bitmap sized to a given width and height, first reading bounds with `inJustDecodeBounds`. It returns null if the resource is not a bitmap. The name gives a reader no hint of any of this. In `WelcomePagerAdapter`, each welcome pane case (intro, messaging, search, bank, grow) calls it with the pane's drawable and the page dimensions. I'm renaming it to `getBitmap`, which matches the doc comment, and updating those five call sites.

This is a pure rename. The signature and arguments stay the same, and so does the fall-through from the invalid-choice log to case 0. The switch still appears to discard the returned bitmap, but fixing that is outside a rename. The same cleanup covers `hideKeyboard`, `confirmFinish`, `showChatAndCall`, `LikeClickListener` and `likeMoment`, along with all their callers. I still need to search the project for any other references to the old names, including reflection or XML `onClick` attributes. A successful compile is the main check. Tests need only confirm that the welcome pages still load their images.